The pay screen works out the shortest remaining payment time across an order's items through an unclearly named helper, `m_2.g`, imported under `kotlin.ranges`. Nobody can tell what the call does without digging. The intent should be readable in plain Kotlin, with the countdown behaving exactly as it does now.

In the loop over `result.data`, each item adds its `totalPriceInt` to `totalPrice`. `sectionTime` is then set to `m_2.g(DateUtil.getSectionTime(info.expireTime, info.serverTime), sectionTime)`. Reading it as a running minimum, the countdown passed on to `refreshPayInfo` should follow the item that expires first. Nothing in the name `m_2.g` says so. A sibling view uses `m_2.f(offset, calcOffsetHeight())` the same way, and that call is being rewritten to `coerceAtMost` in the same pass.

I'll replace the call with `DateUtil.getSectionTime(...).coerceAtMost(sectionTime)` and drop the `m_2` import. This keeps the argument order, so the new value is capped by the value carried over. `minOf` would work too, but `coerceAtMost` matches the sibling view. The starting value of `sectionTime` and the result type of `getSectionTime` stay as they are. Whether they match the overload `g` resolved to still needs a look.

With an empty list, `sectionTime` keeps its initial value. A test should feed items with different expire and server times and check that the smallest remaining time reaches `refreshPayInfo`, including when two items tie.